The constraint-type buttons in the model editor's palette show the activity-edge picture instead of saying which constraint they create. Every constraint type looks the same, so users can't tell them apart. Each constraint button should show its type name, not a picture.

In generateCells, the type string is checked against exact literals such as "ClassNode", and the last branch is a bare else. That else builds the five-cell activity-edge picture for whatever type reaches it. Constraint types like "precedence" or "response" match none of the literals, so they fall into that else and every constraint button gets the same activity-edge image. The comment above the chain says this outright. I'll guard that branch with contains("ActivityEdge"), so only activity edges keep their picture, and add a final else that returns null. I won't add a separate constraint picture, because the type name is the useful label.

Every caller of generateCells now has to handle a null result, probably by leaving the button text-only and skipping the icon. I still need to check each caller, because one that iterates the array would break. I'll also rewrite the comment so it no longer says unmatched types become activity edges. A test should open an empty model and assert that no button in BasicGraphEditor.CONSTRAINT_TYPES has an icon.